The home screen's insets and refresh listener imports WindowInsetsCompat and OnApplyWindowInsetsListener under short, meaningless aliases. Its class header and onApplyWindowInsets signature are therefore hard to read. Sibling listeners use the same aliases. The real type names should be used throughout, with no change in behaviour, so the code is readable and easy to search.

Right now HomeWindowListener implements w_2 and SwipeRefreshLayout.OnRefreshListener, and onApplyWindowInsets takes and returns c2_2. Those names are aliases for androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, but nothing in the name says so. A reader has to jump back to the import block to learn the class is an insets listener. The same aliases show up in ClassifyItemListener, CustomVideoListener, AiVideoDetailListener and TaggedCallback, so I'm doing this as one consistent sweep rather than fixing only the home file.

I'll drop the "as" clauses and write the plain type names in the supertype list and the method signature. I won't replace them with new descriptive aliases, because the real names are already clear and are what Android developers expect to see.

Before removing the aliases I need to confirm that each plain name doesn't clash with another import in the same file; that still needs a look in each file. The body stays the same, including the title top margin taken from systemWindowInsetTop and the refresh call with the "home_cache_data_new" key. A compile check is enough to pin this down.